The HUD drag code uses opaque names for its client-access interface (xmqrG4ZzGu) and its mouse hover helper (HED0lCubWz). Anyone reading Draggable has to look each one up to know what it is. These should carry readable names that say what they do, and drag behaviour must not change.

Draggable implements xmqrG4ZzGu to get at the client for its mouse position. In onClick it calls HED0lCubWz.isHovered to check whether a left click lands inside its box, and if it does it starts a drag and stores the grab offset. Both names are unclear. Around it, the widget manager (currently PTkYTvjYHsE) is getting the same kind of readable name, and the new HudWidget, WidgetManager and Scissor code already refers to ClientAccess and MouseUtil. So I'm renaming the interface to ClientAccess and the helper to MouseUtil. I'm doing a true rename, not adding an alias next to the old names, so there's only one name for each.

The rename only changes the names. Condition, box bounds and grab offset stay the same. MouseUtil.isHovered counts edges as inside and takes doubles, and a float box fits that signature. The mouse mixins also need to point to WidgetManager. Every other file that imports the old names needs a look. A test should check that clicking inside the box or exactly on its edge starts a drag with the right offset, and that a right click or a click outside does not.